The consumer authentication classes (token response mapper, consumer auth API service, and the get/store consumer token use cases) are moving out of the `nl.ns.lib.authentication` library into the framework's authentication package. This file still imports them from the old location and must follow.

This file pulls in OAuth2TokenResponseMapper, ConsumerAuthApiService, GetConsumerTokens and StoreConsumerTokens from the `nl.ns.lib.authentication` data and domain subpackages. Those types are being relocated under `nl.ns.framework.authentication`. The new layout drops the data/domain split, so the mapper now lives in a `mapper` package, the service in `network`, and the use cases in `usecase.consumer`. The file already depends on other `nl.ns.framework` modules such as featureflag and logging, so pointing it at the framework package fits. I am not adding typealiases or re-exports at the old path. That would keep two homes for the same classes, and the aim is one home.

Only the import paths change here. The behaviour that uses these types should stay the same, provided the moved classes keep their names and signatures, which I still need to confirm. Other callers of the old package, DI module bindings, and the build dependencies on the old library module probably need the same update. The check is that the project compiles and the existing tests for token refresh and storage still pass.